The enrollment, sudo-respond and ping calls to a computer's PAM helper are each built around a client class that lives outside the passkey network package. They also do not build as written: their constructors assign fields before calling the superclass constructor, and they use unclear scope types. We want one client per request that talks HTTPS to the request's host and port and accepts only the certificate whose SHA-256 the link pinned. All three calls should run through that client and build cleanly, while keeping their current endpoints and reply decoding.

Today EnrollRespondRoutine is a SuspendLambda that holds a SudoClient and an EnrollRespondRequest. Its invokeSuspend reads the PamRequest from the client and builds the URL {serverUrl}/acme-pam/v1/enroll/{requestId}/respond. It serializes the request with the client's json and posts it with SudoClient.MEDIA_TYPE. The reply is decoded as EnrollResult, probably through the client copy with its own timeout that the sibling SudoRespondRoutine comment mentions. The constructor sets client and request before super(2, continuation), which Java rejects. The scope is cast to w_2, whose meaning is unclear. Function2 is used as a raw type.

I am introducing PinnedClient in this package as the single per-request client. It owns the PamRequest, an OkHttp client whose trust manager checks the leaf certificate's SHA-256 against the pinned value, the shared json, and MEDIA_TYPE, plus a Companion. Its ping, respond and respondEnroll methods run the matching routine under runBlocking. So this routine only needs to take a PinnedClient in place of SudoClient and refer to PinnedClient.companion() and PinnedClient.MEDIA_TYPE. I considered keeping SudoClient and passing the pin into it. But the routines already reach into PinnedClient for SudoRespondRequest, so folding everything into that class keeps the routines and their client in one package. The parameter name sudoClient can stay, since it is local.

Beyond the type swap, I move super(2, continuation) to the top of the constructor and make Function2 generic over Object. I cast the scope to kotlinx.coroutines.CoroutineScope. The Intrinsics import changes to runtime.Intrinsics. I still need to check that this class exists and offers the same checks this file calls. SudoRespondRoutine and PingRoutine get the same treatment. SudoRespondRoutine also has to read pamRequest.type, because PamRequest names that field type, not requestType. Every caller that builds these routines or used SudoClient also needs a look.

The enrollment path has to keep its per-call timeout copy of the OkHttp client. That copy must derive from the pinned client, so the pinning applies to it too. A test should check three things for EnrollRespondRoutine: it posts JSON to exactly {serverUrl}/acme-pam/v1/enroll/{requestId}/respond with the utf-8 JSON media type, the body is the serialized EnrollRespondRequest, and the reply decodes to EnrollResult. A test of PinnedClient should show that a server whose certificate hash differs from certSha256 is refused.